When downloading an HTTP response to a file with SchedulerUtil.saveHttpResponseToFile, a read failure partway through (for example a connection reset) leaves the response's input stream and the destination file stream open. Repeated failures can leak connections and file handles. Both streams should be released whether the copy succeeds or throws, and the IOException should still reach the caller.

Right now saveHttpResponseToFile takes the entity's content stream, deletes any existing file, creates a new one, opens a FileOutputStream and copies byte by byte. Both streams are closed only by the two close calls at the end. If is.read() or fos.write() throws, neither close runs. The same holds if deleteIfExists fails, or if creating the file or opening the output stream fails. With a pooled HTTP client, an unclosed entity stream probably keeps the connection leased. I'll wrap the input stream in try-with-resources around the whole body and nest a second one for the FileOutputStream. Then the output closes first and the input closes last, even when an exception escapes. A single try/finally would also work, but nested resources handle a failure while closing more cleanly and keep the existing delete-then-create behaviour and comment unchanged. The exception still propagates, since the method already declares IOException.

For the test, I'll extend the existing replace-content test. It first confirms that "new" overwrites the older, longer content. Then it sets an InputStreamEntity whose read() throws IOException and whose close() counts calls. The test checks that the call throws IOException and that close ran exactly once. That pins down the leak fix and also rules out a double close.